On the share-document screen, tapping a share row is currently the only way to go on with sharing. Nothing on screen says the rows do that, and it mixes up "look at my existing shares" with "send this document." I want rows to just display the caption and a delete control. Sharing should proceed from a clear, labelled button at the bottom, next to the add-share button, that moves the flow to its next step. It should not depend on any particular row being picked.

Right now `ShareDocumentContent` puts a `clickable` on each row of the `LazyColumn`, and that modifier calls `onShareClick(share)` with the tapped `SharedDocumentUiData`. So the callback's type ties "continue sharing" to a specific existing share. The bottom area is a `Box` with a single `PrimaryButton` for adding a share. The view model's next step probably doesn't need a chosen row. If so, passing the row is misleading, and so is having an invisible tap target.

I'll drop the row's click handler so the row only pads its content. Each row keeps its caption and the trash button that calls `onDeleteShare`. I'll change `onShareClick` to `() -> Unit`. Then I'll swap the bottom `Box` for a `Column` holding the add button, an 8dp `Spacer`, and a second `PrimaryButton` labelled with `R.string.sharing_button_send_share` that calls `onShareClick`. I'm choosing a `Column` over stacking inside the `Box` because a `Box` would overlap the two buttons. I'll also update the KDoc so it describes the new button, not rows that open on tap.

Other work follows from this. The string resource has to exist. Every caller of `ShareDocumentContent` has to pass a no-argument lambda, probably the view model's next-step function. Any preview or test that passed a row-taking lambda has to be updated. I still need to check whether the view model's existing handler used the share argument for anything. One open question is whether the send button should be disabled while `isLoading` or when the list is empty. As written it stays enabled, like the add button. A UI test should check three things: tapping a row no longer calls `onShareClick`, tapping the send button calls it exactly once, and the trash button still calls `onDeleteShare` with the right share.